There are two problems in the mini meeting window. First, when a custom size has a width of 0 or less, the window is drawn at the default width, but its horizontal position is still worked out from the raw width. The window then lands in the wrong place instead of keeping the requested right margin. Second, after the window shows the waiting title and then returns to video, for example when the user's status changes, the title stays visible on top of the restored video. It should be hidden whenever video is shown again.

When a custom mini size is set, the position code computes posX as the screen width minus size.getWidth() minus the right margin in dp converted to pixels. According to updateMiniSize, a width of 0 or less is shown at the default width, so with a 0 width posX sits too far right by the whole default width. Clamping the width inside getWidth or the size object would change behaviour elsewhere. Instead I'll apply the same rule locally in the position code: use the default width in pixels (defaultWidthDp through dip2px) when the width is not positive. The test can set width 0 with a right margin and check that the placed width and x match the default.

For the waiting title, refreshVideoUnits always ends up adding exactly one unit, either a share unit or a video unit. So it is the natural place to set waitingTitleView to GONE, guarded against null, before videoView.onResume(). I'll update the method's doc comment to match. Tests should check that a user status change after the waiting state shows one unit and hides the title. They should also check that the title becomes visible again when the units are cleared, which probably relies on the existing waiting path.